The broker-page jobs test still has a check that the trader site, when opened for a broker (dailishang 0), shows the word 分享 lying over its share control. That is not behaviour this agent-notice journey should pin down. The journey should check only that the agent's site hides the share control and its word, then go on to the authorised broker.

Right now, after following the agent notice to Traders_Zhida, the test opens the site twice. The first time is for the agent. It asserts that iv_trader_share is GONE and that its sibling word has zero width. It then opens a second copy from a new Intent with "dailishang" set to 0. It finds 分享 in the decor view and checks that the word's global visible rect sits inside the control's rect. That second half is about how the site lays out for a broker, not about the agent flow. It also ties this test to fine layout geometry that can probably break on its own. I'm dropping the broker-site open and its rect assertion. I'm keeping the agent-side check, which is what this journey cares about, and I'm trimming the comment to match.

The control and word Rect variables may become unused here. I still need to look at whether they are declared earlier and used elsewhere in the method before I touch them. Nothing else depends on brokerSite, so the test carries on with the authorised broker's btn_kaihu flow unchanged.